The nearby map asks for nearby users at a fixed coordinate instead of where the user actually is, so the people shown have nothing to do with the user's position. When a location refresh happens during routing through a chosen station, the waypoint goes missing. After the map screen is torn down, the shared social network controller can still call back into it. All three should be fixed.

Right now getUserStatus sends a hard-coded latitude and longitude (1.373219, 103.829990) to SocialNetworkController.GetUsers, so every request comes from the same spot. I'll take the position from LocationController.getCurrentUserLocation(parentActivity, false) and cast it to float for the existing call. The radius and count stay 1000 and 50. I still need to check whether that call can return null before a first fix is available, because the new code reads from it directly.

In the waypoint routing path, the branch that logs "wayPoint station = null" currently does nothing else. A location refresh clears selectedWayPointAnnotation before the route goes through the station again, so the waypoint is lost. When it is null there, I'll rebuild it with generateStationAnnotationFromStation(stationToGoThrough). I'll only rebuild when it is null, so a selection that still exists is not overwritten.

In teardown, next to mapView.setDelegate(null), I'll clear SocialNetworkController's listener, but only if it still points at this fragment. The controller is a shared instance, so another screen may have set itself as the listener since, and I must not wipe that.

Tests should check three things: the request carries the current location, the waypoint survives a refresh, and a dead fragment gets no callback.